The update dialog code uses an opaque name, sb1, for the StringBuilder that collects the release notes HTML. The same builder decides whether the notes button is visible and supplies the body of the "What's New" dialog. The name gives a reader no hint of what it holds, so the button logic and the notes handler are harder to follow than they need to be. I want it renamed to say what it contains. Behaviour must not change: the same HTML, the same button visibility, and the same handling when the list is empty.

Right now the update prompt builds a StringBuilder called sb1 inside the mainHandler.post block. When deploymentNotes is non-empty it appends a leading "<br/>" and then one "<p>…</p>" per note's NOTES field. An empty list leaves it at "". That string then controls btnsave: it is VISIBLE when the string is non-empty and GONE when it is empty. The click listener passes the same builder into markNotesReadAndInfoAction. That method sets each note's STATUS to "9", calls db.updateAppNote, and then shows InfoDialog("What's New", …) with the builder's text. Nothing is broken. The only problem is that "sb1" says nothing about content, so every use site has to be traced back to learn it is release-notes HTML.

I'll rename it to notesHtml. That name covers both parts: it holds the notes, and it is HTML meant for InfoDialog and Utils.fromHtml-style rendering. I'm renaming the local variable in the dialog builder and the parameter of markNotesReadAndInfoAction together. Keeping a different name on the parameter would only move the confusion into the helper. I considered a larger rework, such as converting to a String before capturing it or passing the list alone. I'm not doing that, because it would change what the lambda captures and is not needed for readability. The builder is not modified after setup, so the rename alone is enough. The same kind of cleanup is happening elsewhere, with vague locals like result2, message2 and value1/value2 getting meaningful names.

This is purely a rename, so the edge cases stay exactly as they are. An empty notes list still yields "" and hides the notes button. A non-empty list still starts with "<br/>". The method is private and the new name is local, so no other code should need to change. I'll still search for any leftover reference to sb1 in this class so the build stays clean.

For tests, the useful checks are behavioural and should pass unchanged. The notes button is hidden when deploymentNotes is empty and shown otherwise. Tapping it marks each note STATUS "9" and opens "What's New" with the concatenated "<br/><p>…</p>" HTML.